In the payment method list, credit card rows whose expiration date has passed are dimmed but can still be tapped. A tap selects the card, notifies the click listener and turns on the wallet option. Expired cards should not be selectable. A row with no expiration date should behave as before. Clicking a card should also not crash when no wallet widget interactor is attached.

Today updateAvailableView always calls itemView.setEnabled(true), even for an expired card. The click handler only checks itemView.isEnabled(), so an expired card passes that check and gets selected. The expiry handling only affects how the row looks. The bindView comment says setRejected runs last and its enabled and alpha state wins. That means rejection can re-enable the row and overwrite any disabling I do. I'll make updateAvailableView set enabled only when creditCard.getExpiration() is null or DateHelper.isExpirationDateValid returns true. The null case keeps cards without an expiry clickable. The radio button and clickable state stay as they are, and only the row's enabled flag changes. I still need to check that setRejected doesn't force setEnabled(true) back on. If it does, that code has to change too, so that rejection only controls alpha. I'll update the comment to say that.

Separately, walletWidgetInteractor can probably be null for some hosts, so I'll guard the enableWalletOption call. Tests should cover three cases. An expired card's row is disabled, and a click does nothing. A card with a valid date or a null date stays enabled. A click with a null interactor doesn't throw.